The public-contact checkbox setup looks up the same view from `v` twice in a row and repeats the cast each time. The setup should read more cleanly and do a single lookup, while the box's checked state and its listener behave exactly as they do now.

Right now the code calls `setViewChecked(R.id.chk_public, mContactPublic)` and then calls `v.findViewById(R.id.chk_public)` twice. Each call is cast to `CheckBox`. The first sets it checked to `mContactPublic`, and the second attaches `this` as the `OnCheckedChangeListener`. The comment explains the order. The view is not attached yet, so the box is filled in on `v` before the listener goes on, and the later restore then sends nothing. That order is the part I must keep.

I'll look the view up once into a local `CheckBox` and call `setChecked` and then `setOnCheckedChangeListener` on it, in that same order. That leaves the behaviour unchanged and removes a repeated cast and traversal. I'm not folding this into `setViewChecked`, because that helper probably works on the attached view rather than `v`, and the comment depends on that difference. A test should pin down that the initial state fires no checked-change callback and that a later user toggle still reaches the listener.